The workout spinner adapter no longer compiles against the current model and utility classes. It still uses the old workout accessors for subtitle and detail and the old colour-conversion helper. Both the closed spinner row and its drop-down should show each workout's title, detail and colour swatch through the current API, so the selector keeps working and its two views stay consistent.

Both getView and getDropDownView in WorkoutSpinnerAdapter build the row the same way. They paint the colour TextView with Color.workoutColorToInt of the workout's colour and fill the subtitle and detail from getWorkout().getSubtitle() and getWorkout().getDetail(). The model and the Color utility have been renamed across the project. Other adapters already call Color.colorForIndex with the stored colour value, so this adapter is probably one of the last spots still on the old names. I'll switch the swatch to Color.colorForIndex(workout.getWorkout().getColor()). I'll take the subtitle text from workout.getTitle() and the detail from workout.getDetail(), both on the WorkoutExt wrapper rather than the inner workout. I still need to check that WorkoutExt really exposes getTitle and getDetail with the text the old fields held.

The two methods duplicate this binding. I'll edit both in the same way rather than factor out a helper, which keeps the change minimal and leaves the first-row header rule as it is. That rule hides the swatch at position 0 only when workouts.size() > 1, so a single workout still shows its colour. A test should bind a list with one workout and a list with a header plus a workout, for both the closed and drop-down views. It should check that the title, detail and swatch colour match the colorForIndex result, and that both views render identically.